The fan-group view model calls several members whose one-letter names (such as `b`, `a` and `d`) say nothing about what they do. This makes the class hard to read and to check. The code should instead say plainly what happens:

- Results from the fan-group endpoints (join checks, fan lists, rewards, name updates, media uploads, deletions, mutes, sign-ins) and error messages reach the screens through ordinary LiveData publishing.
- A failed join carries the server's error code.
- A video cover frame is saved as a JPEG in an image folder under the app's cache directory before it is uploaded.

Every subscription success callback in `ChatFansViewModel` hands its result to a LiveData through a method called `b`. The join-failure path builds `JoinChatFail` from `it.a()` on a `RenovaceException`. The video cover path combines `FileConstants.d` with a millisecond timestamp and writes the frame with `BitmapUtils.a`. None of these names says what it does. Reading the class means guessing that `b` publishes a value, that `a()` is the error code, and that `d` is a directory. I want each call to state its intent so the class can be checked against the framework it uses.

For the LiveData calls I am using `postValue` rather than assigning `value`. The callbacks come from repository observables, and I can't tell from this class which thread they deliver on. `postValue` is valid from any thread, while `setValue` throws off the main thread. The new `C2cChatViewModel` and `GroupChatViewModel` assign `.value` directly. For this class, which I am only making readable, I prefer the call that can't crash whatever scheduler the repository uses.

The trade-off is that `postValue` is asynchronous and keeps only the last pending value. Each callback here posts once, so nothing should be lost to coalescing. In the two `updateMedia` success paths, `LoadingDialog.getInstance().cancelLoadingDialog()` will probably run before observers see `mediaLiveData`. That seems harmless, but it is worth a glance.

For the error code, `it.code` replaces `it.a()`. I still need to confirm that `RenovaceException` exposes `code` with the type `JoinChatFail` expects. The existing behaviour stays:
- Only `RenovaceException` failures reach `joinFailLiveData`.
- Other errors are dropped without a toast.
- `fansNameManagement` still ignores its errors.

For the cover, the folder constant becomes `IMAGE_DIR`, defined as the cache directory plus `image/`. The writer becomes `saveBitmap`, which creates the parent folder, compresses to JPEG, and returns false for a null bitmap or an I/O failure.

Two edge cases stand out in the cover path:
- `retriever.getFrameAtTime(3)` can return null.
- The save result is ignored here.

In either case `coverFile` may not exist when the file-backed `RequestBody` is read at send time. The existing comment also notes that covers made in the same millisecond share a file. I am not changing either behaviour in this pass, but the unchecked save deserves a look afterwards. `IMAGE_DIR` is built from `AppCache.getContext()` when the class loads, so that context must be set before anything touches the constant.

Other code has to follow the same readable names. `FansChatListFragment` should observe through `observe(this, …)` and show failures with `ToastUtil.showToast`. The other observers of this view model's LiveData probably call the same unclear methods and need the same treatment.

Tests should pin down the following, with mocked repository observables and an instant task executor rule:
- Each method's success value lands in the matching LiveData, and its error message in `showToastLiveData`.
- `isCanInFansGroup` maps a `RenovaceException` to `JoinChatFail` with the exception's code and message.
- `isCanInFansGroup` emits nothing for any other throwable.
- `saveBitmap` writes a file under a folder that did not yet exist.
- `saveBitmap` returns false for a null bitmap.